In MediaDetailView and several sibling classes, resources are referenced by raw integer IDs rather than by their names. Examples are the image item layout, the default avatar placeholder and the "record from" string. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resources are added or regenerated. Every such reference should use the named resource constant so it stays correct across builds.

In MediaDetailView, three resources are referenced by hard-coded integers. The imageItemLayout field defaults to 2130903306, the cover avatar placeholder passed to MediaUtils.loadImageWithPlaceholder is 2130837803, and getString uses 2131165327 to build the name line in both the teacher and the issuer branch. These values only hold for one particular generated R class, so any resource change can shift them. I map them to R.layout.media_slide_image_panel, R.drawable.ic_default_avatar and R.string.record_from. I use the symbolic constants rather than a local table of ints, because R is already regenerated by the build and it is the single source of truth.

MediaView and MediaSlideView carry the same imageItemLayout default, and the same avatar placeholder ID appears in adapters and activities. I convert those in the same pass so the mapping stays consistent. Where a file lacks it, I add an import of the project R class. A useful check is that each screen still inflates the expected layout and that the name line uses the intended format string with the creator's name.